The tracking factories, such as the one that supplies IApiHelper, implement an interface and call a null-check helper whose names (d_2, g_2.d) say nothing about their purpose. Other factories use different names for the same roles. The factories should use the standard Dagger Factory interface and Preconditions.checkNotNullFromProvides, so they are readable and consistent across modules.

TrackingApiHelperFactory currently implements d_2<IApiHelper>. Its static provideApiHelper passes the module's result through g_2.d before returning it. The comment explains that the module turns RetrofitApiHelperImpl into IApiHelper, but the names d_2 and g_2.d say nothing about what the interface or the check is. The sibling factories in tracking.factory (ApiServiceFactory, ApiRepositoryFactory) use the same names. The chat factories use provision.Factory and ProvisionChecks for the same roles. In both groups the result goes through a call before it is returned, and in the chat code that call is named checkNotNullFromProvides. So d_2 probably plays the role of dagger.internal.Factory, and g_2.d plays the role of Preconditions.checkNotNullFromProvides.

I'll switch the imports, the implements clause and the call to the Dagger names, and update the comment to name the real method. Behaviour should stay the same as long as g_2.d really is a null check that returns its argument. That still needs a look. Every other factory that uses b01 or provision has to move to the Dagger names in the same pass, including ChatViewModelFactory, and MatchesPagingSourceFactory and MatchesCardsDelegateFactory, which use the fully-qualified form. A test should confirm that provideApiHelper returns the module's instance and throws when the module returns null.